When a city entry in the bundled city XML contains an entity reference, such as an ampersand in a name or a character reference in an id, the city loads with a truncated value or a wrong number. Every city's id and name should come through whole, so the city lists and distance lookups stay correct.

Right now characters() overwrites the text field with each chunk it receives, and endElement reads that field as the value of the closing tag. SAX parsers may deliver one element's text in several calls, and they commonly split it around entity references. A name like "A&amp;B" can arrive as "A", "&", "B", and only the last piece survives. An id like "1&#50;" then parses as the wrong number.

My fix is to reset text to an empty string in startElement and append in characters(). Since City holds only leaf elements, the reset at each start tag is enough to scope the text to one element. Any whitespace gathered between container tags is simply discarded at the next start. A StringBuilder would be tidier, but plain concatenation keeps the change small, and the values are short. CityDistParser has the same flaw and needs the same fix. The test should parse inline XML with entity references and check that the id is 12 and the name is "A&B", plus a distance of 147.